The notification button and the activity stay in sync only because the receiver repeats the play action string and the media-button action as literals. A comment on NOTIFY_PLAY warns maintainers to keep the two matching by hand. The dialogs that tell pre-Lollipop users recording is unsupported pass a bare number as their theme, and the number's meaning is unclear. The goal is code where the coupling and the theme choice are explicit and cannot silently drift.

Today NotificationBroadcast compares the incoming action against the literal "com.screenrecorder.play". It also compares against "android.intent.action.MEDIA_BUTTON". MainActivity defines NOTIFY_PLAY with that same play string, and its Javadoc says the literal on the other side must be kept matching. That is fragile: renaming the constant's value would make the notification's play button stop working, and nothing would flag it. So the receiver should compare against MainActivity.NOTIFY_PLAY, and against Intent.ACTION_MEDIA_BUTTON for the media key. With that done, the Javadoc no longer needs the warning. It can simply say the constant is the notification button's action, handled by NotificationBroadcast. The explanatory comment above the play check in the receiver also becomes redundant.

The other cleanup is the two "Oops!" AlertDialog.Builder calls. One is in the click handler that otherwise starts ScreenRecorderActivity, and the other is in the branch that otherwise calls startActivityForResult with REQUEST_CODE. Both pass 5 as the theme. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so using the named constant keeps behaviour identical while making the intent readable. The message text and buttons stay as they are. A test would check that tapping play in the notification still reaches Constant.playcontrol, that media-button intents are still handled, and that on a pre-Lollipop device both dialogs still show with the light device-default theme.